In the currency-change popup list, the check mark appears on more than the selected currency, especially after scrolling, when rows get reused. Only the row matching the currently selected money id should show the check image, so users can clearly see which currency is active.

In ChangeMoneyAdapter's bind logic, each row's name comes from the currency list. When money_id equals the row's id, setOnLineImage puts the check mipmap into change_money_type_pop_image. Nothing happens in the other case. RecyclerView reuses holders, so a view that once showed the check keeps it when rebound to a different currency. That is the cause of the stray check marks.

The fix is to reset the image explicitly in the else branch. I'll look up the ImageView through holder.itemView.findViewById and clear it with setImageDrawable(null). I'm not relying on a BaseViewHolder helper for clearing, because I'm not sure one exists. I also prefer clearing over toggling visibility, because the selected branch calls setOnLineImage and probably never touches visibility, so a hidden view would stay hidden. The safe call guards against a layout missing the view. A test should bind the selected row, rebind the same holder to an unselected currency, and confirm that the image drawable is null.